The Bluetooth tools dialog no longer matches the device session model it works with. The session's device lists (own/paired and nearby/pending), its connected-device record and the device key's Bluetooth handle now go by different names, so the dialog fails to build against them. While scanning, it also starts its progress indicator by hand, copying the indicator's delayed-show logic through internal members with unclear names. The dialog should work against the current session model with the same sorting and connection behaviour as before, and should start the indicator through its own normal show call.

The dialog keeps its device state in a DeviceSession. When a device connects, when scan results arrive and when the empty state is checked, it reads and changes two lists on that session: one for the user's own tools and one for nearby devices. It also writes the name and MAC of the connected device into a BluetoothConnectedDevice held on the session, and it reads the platform BluetoothDevice out of each DeviceAddressKey. All of these reads use the old member names. The session now calls the lists pairedDevices and pendingDevices, and the connected record device. The key's Bluetooth handle is now device as well. Every use in this class has to follow those names, or the dialog will not compile.

The renames change no behaviour, and I want to keep it that way. Scan handling still skips devices already in the paired list. It moves a device into the paired list when its address matches a MAC in the saved record's getBtDevices(), and otherwise adds it to the pending list if containsDevice does not find it there. onDeviceConnected still checks with contains, which uses equals, unlike the containsDevice checks elsewhere. It still reverses the list, adds the key, reverses back so the new device ends up first, and drops the key from the pending list. The MAC logic stays as it is: a null key stores an empty MAC, and a key with no BluetoothDevice stores null. I change only the member each line reads, so these edge cases carry over unchanged.

The second problem is the scanning indicator. The current code reads a Runnable and a show delay straight off the indicator through members with unclear names, o and j. If the delay is above zero it removes and re-posts the runnable; if not, it runs it at once. That repeats logic the indicator already has in its show() method, and it breaks as soon as those internal names shift. Calling show() states what I mean and leaves the delay handling to the component. I could keep the manual version and just fix the member names, but it would stay just as fragile, so I prefer the public call. I keep the setVisibility(INVISIBLE), setIndeterminate(true) and setVisibility(VISIBLE) calls around it in the same order. I also keep resetting animationStep and creating the Handler afterwards, so the visible sequence does not change. It is still worth checking that show() on this indicator really honours the configured delay the way the inline code did.

Other code is moving the same way: direct field reads are giving way to accessors or exposed fields, as in the wall views. DeviceSession and DeviceAddressKey should be grepped for any remaining callers of the old names outside this dialog. The dialog's onDestroy or its stop-scan path should also be checked for any other inline use of the indicator's internals that should become the matching hide call.

Since nothing is meant to change in behaviour, the Java compiler is the main check on the renames. Beyond that, I need to confirm that each old name maps to the right new one. The nearby list must become the pending list and the own list the paired list, not the other way round, because swapping them would compile but sort devices into the wrong section.

A test should cover these cases. A scan result whose address matches a saved MAC lands in the paired list, and an unknown one lands once in the pending list. A connect event puts the device at the head of the paired list and takes it out of the pending list. The stored MAC is empty for a null key and null for a key without a BluetoothDevice. While scanning with both lists empty, the indicator ends up visible and indeterminate.